In the text style panel, the Italic and Bold Italic buttons behave as if swapped. Tapping Italic renders the sticker text bold italic, and tapping Bold Italic renders it plain italic. Because the panel's selection logic has the same swap, the highlighted button always matches the wrong label. A sticker whose style is set elsewhere also shows the wrong button. Each button should apply the style its label names, and the panel should highlight the button for the sticker's real style.

When a sticker is current, the panel reads `getTypefaceStyle()`. It compares against `Typeface.NORMAL` and `Typeface.BOLD`, but then against bare 3 for italic and bare 2 for bold italic. `onClick` uses the same literals: the italic button calls `setTypefaceStyle(3)` and the bold italic button calls `setTypefaceStyle(2)`. In Android's `Typeface`, ITALIC is 2 and BOLD_ITALIC is 3, so these numbers are the wrong way round. The comment above the selection code even says the literals were picked to "stay paired" with `onClick`. That pairing is why the bug hides. The highlight follows what was tapped, but the rendered text does not match the label. A sticker styled ITALIC through any other path lights up the Bold Italic button.

I could swap the two literals, but then bare numbers would still stand for framework constants, and that is how this bug arose. So I will use `Typeface.ITALIC` and `Typeface.BOLD_ITALIC` in both the selection branches and the two `setTypefaceStyle` calls. That matches how NORMAL and BOLD are already written. I will reword the comment to name the constants instead of the numbers. Values outside these four still leave the previous selection untouched, which I will not change.

Stickers that were styled with the old mapping keep their stored value and keep rendering as before. The panel will now highlight the button that matches how they look. A test should check two things. Tapping Italic must leave the sticker with `getTypefaceStyle()` equal to `Typeface.ITALIC`, and tapping Bold Italic must leave it equal to `Typeface.BOLD_ITALIC`. Refreshing the panel for each style must select only the matching button.